On the phone movie and series shelves, if a shelf scrolls away or its screen is left while its row is still loading, that row can stay stuck when it comes back: it never loads again and never shows its titles. A shelf whose load was interrupted should simply load again the next time it appears.

The shelf content built by PhoneVodShelvesShelfContent keeps its results in a shared shelves map keyed by group, where a null value probably stands for a load in progress. When the composable leaves composition mid-load, its coroutine is cancelled. If the map entry that marks the load as started is not cleared on cancellation, the shelf reappears, sees that the load has already begun, and never calls loadShelf again. I still need to check exactly where the production code records that marker. The fix I want is to clear that marker when the load is cancelled, so the group counts as unloaded again. I do not want to drop the in-progress guard altogether, because it is probably what stops visible shelves from loading twice.

The test should pin this down by itself. Its loadShelf suspends forever on the first call through awaitCancellation and returns a "Heat" channel on the second. It shows a LazyColumn holding the content, hides it and shows it again, waiting for idle each time. It then asserts that "Heat" exists, which can only happen if the second load ran.